Clicking a diary list item while its view holder has no valid adapter position (for example during a removal or relayout) can crash, because the list is indexed with a negative position. Such clicks should be ignored quietly, the same way the branch above already handles it.

In DiaryItemClickListener.onClick, the branch above already ignores a negative holder position. Two other paths do not check it. The else path guards only on adapter.itemListener being non-null, and its own comment says the position is not checked for negative there. Case 0 calls tb1.d(n2) to insist on a listener. Then both paths call adapter.items.get(holder.d()) directly. A holder position of -1 is probably what the holder reports when it is detached or pending layout, and indexing the list with it throws. I add the same guard to both paths. In the else path it joins the existing null check. In case 0 it comes after tb1.d(n2), so a missing listener still fails as before and only a negative position returns early.

I check holder.d() < 0 rather than also checking an upper bound. That mirrors the existing branch, and whether a stale, too-large position can also occur still needs a look. Tests should confirm that a negative position triggers no onItemClick and no exception in both paths. They should also confirm that a valid position still delivers the right item and view, and that case 0 with a null listener still fails.